On the order payment screen, when the order is being shipped, the shipping fee is added to the shopping bag's total every time the screen's view is built. Going back to this screen, or having its view rebuilt, adds the fee again, so the displayed total and subtotal grow. The stored total, which later becomes the PayPal and Judo payment amount, grows with them. The customer could be charged more than once for shipping. However often the view is built, the total should include the fee exactly once and the subtotal should show the amount without it. Leaving the screen should still restore the original total.

The view setup code runs from onViewCreated. When the bag's delivery type is "shipping" and the shipping info has a fee, it shows the subtotal section, adds the fee to totalPrice, writes the fee into the delivery row and shows the total. It then stores the result back into mShoppingBag with setTotalPrice. totalPrice is probably read from the bag's stored total earlier in the method. That stored string is also what later becomes the PayPal BigDecimal and the Judo amount. The only place that takes the fee back off is the clear method, which subtracts it and stores the total again when the screen is left.

The cause is that the add is not idempotent. onViewCreated can run many times for one fragment instance, for example when the fragment comes back from the back stack with a new view. Each run reads a total that already contains the fee and adds it again. Nothing in the fragment records that the bag's total already holds the fee.

I'll track that with a boolean field on the fragment. If the field is set when the shipping branch runs, I first subtract the current fee from totalPrice. That brings it back to the base amount, so the subtotal text shows the right number. Then the existing code adds the fee once and sets the flag. I prefer this to skipping the add when the flag is set, because the subtotal display is computed from totalPrice in the same block and needs the base value. Keeping a separate copy of the base total would also work, but the bag stores the total as a formatted string and the clear method already works by subtracting. Mirroring that pattern keeps the logic in one shape.

The flag has to survive the fragment being recreated, not only the view. The bag probably outlives the fragment, so a recreated fragment would otherwise start with the flag false and add the fee again. I'll save the flag in onSaveInstanceState next to the payment response and restore it in onCreate with a default of false. The clear method must reset the flag to false, and I'll do that unconditionally after its fee-subtraction block. Then a later visit starts fresh even if that block did not run. The comment above setTotalPrice, which says the fee is added each time the view is built, also needs updating to the new behaviour.

There are edge cases I still need to check. The subtraction uses the fee returned by getShippingFee().getFee() at rebuild time. If the fee could change between builds, the undo would not match what was added; it probably cannot on this screen. If the delivery type changes away from shipping while the flag is true, the branch is skipped and the flag stays set. The clear method should cover normal exits. I also need to confirm that the bag's stored total survives wherever the restored flag does. Otherwise a restored true flag would subtract a fee that is not in the total.

A test should build the view twice for a shipping order with a base total of 10.00 and a fee of 2.50. After both builds, the stored total should be 12.50 and the subtotal should show 10.00. It should also save and restore instance state and rebuild the view, with the same expectations. Finally, it should run the clear method, check that the total returns to 10.00, then rebuild the view and check that it is 12.50 again.